The stream media source factory imports the helper that turns a `MediaStream` into a media item under a local alias. That hides the helper's real name at this call site and makes it harder to search for and keep consistent with other callers. The factory should call it by its own name.

When no `mediaItem` is passed in, `StreamMediaSourceFactory` falls back to `stream.toMediaItemBuilder()`. That name is only an import alias for `app.media.format.toMediaItem`. Because the result sits in the same elvis expression as `mediaItem?.buildUpon()`, the helper probably returns a `MediaItem.Builder`, which explains the alias. Still, anyone searching for uses of `toMediaItem` misses this call. No other files are being touched, but callers probably need to agree on one name.

I could rename the helper itself to say it returns a builder, but that would ripple through every caller. Dropping the alias and importing `toMediaItem` directly is the smaller fix. Behaviour should not change, as long as the plain name resolves to the same extension. I still need to check that `MediaStream` has no member `toMediaItem` and that no other extension of that name is in scope, because either could take precedence silently. A test should show that a stream with no `mediaItem` still produces the same media source as before, for both the DASH path and the progressive fallback.